In the pairing code of MobileConnection, the local variable that holds the short-lived pairing client is named `short_lived`, in snake_case. That breaks the camelCase convention used everywhere else in this Java class, and it makes the concurrency-sensitive pairing path a little harder to read and review. It should be renamed to follow the convention, and behavior must stay exactly the same.

The pairing method creates a CoreClient from the pairing's baseUrl and fingerprint. Under the MobileConnection lock it checks that the gate ticket is still current and, if so, publishes the client to `pairingClient`. It then sends the POST /pair request with the sanitized device name. In the finally block it clears `pairingClient` only if the field still holds this same instance, and then always closes the client. The local `short_lived` appears in every one of those steps: construction, the early close when the ticket is stale, publication, the request, the identity comparison, and the final close. Its snake_case name is the only style problem here. I'll rename it to `shortLived`.

The change is a pure rename, so the logic has to stay exactly as it is. That covers the gate check before and inside the synchronized block, the `==` identity test that keeps a newer pairing's client from being cleared, and the unconditional close. It is easy to miss one occurrence, so I'll change every reference and let the compiler confirm nothing is left behind. Other files in the set may be getting similar style fixes, and those still need a look. No new behavior needs testing. The existing pairing and race tests, if any, should keep passing unchanged.